Two test classes, the drawer menu test and the feed test, each repeat their own inline setup to give the installed app a package signature. Robolectric leaves packages unsigned, and FeedActivity logs the signature. The signing step should live in one shared place so every test that opens the news screen prepares the app the same way.

Right now DrawerMenuTest reaches into Robolectric's package manager shadow itself. It takes the mutable PackageInfo for app.packageName and sets its signatures to a Signature built from the hex string "00". FeedTest does the same thing in setUp, but with a Signature built from ByteArray(1). The cause is that a real device signs every installed package, while Robolectric does not, and FeedActivity logs the signature, so any test that opens the news screen needs this setup. Two copies that already differ in how they build the signature will drift further as more screen tests are added.

I'm moving this into a top-level signApp() helper in the shared test utilities, next to bindStreamService and startPicasso, which already hide similar Robolectric gaps. The helper uses ByteArray(1), the same form FeedTest uses. In DrawerMenuTest the call stays at the same point, just before the loop that opens the screens, so the FeedActivity entries ("news" and "news_sutaze") still find a signed package. The Signature import goes away. The existing tests should keep passing unchanged, and that is what confirms the refactor is correct.